The shop detail presenter needs to build against the current dependency-injection setup and the current `ApiCallback` contract. It also crashes in one case. Opening the screen with `reset` set to true before any offers have loaded throws, because the code clears the items of a response that does not exist yet. A reset on the very first load should simply start from an empty list. The build problem blocks the shop detail screen entirely, and the crash breaks first-time entry into it.

Today the repository is pulled in through `l.b.e.a.e(PurchaseRepository::class.java)`, a call whose meaning is unclear from here. Sibling presenters are moving to `KoinJavaComponent.inject<PurchaseRepository>(PurchaseRepository::class.java)`, with the type argument spelled out. I'll do the same inside the existing `lazy`, so access through `api` stays lazy. The `ApiCallback` objects in `loadCategory` and `loadBanner` override `onFinish`. The other presenters now override `onFailure(ApiResponse<*>)`, so `onFinish` probably no longer matches a member. I'll rename these overrides. Their bodies stay empty as they are now, and whether failure should notify the view still needs a look.

The crash comes from `loadOffers`. With `reset` true it writes to `offers.offerGroups.items`, but `offers` is `lateinit` and is only assigned once a response arrives. The doc comment even states that offers must already hold an earlier response, and a first call with reset breaks that. I could make `offers` nullable, but other code probably reads it directly, and that would spread null checks everywhere. Guarding with `::offers.isInitialized` is the smallest fix: with nothing loaded yet there are no items to clear. I'll reword the comment so it no longer demands an earlier response.

Both `when (apiType)` statements cover only `CATEGORY_OFFERS` and `BANNER_OFFERS`. `ShopSource` probably has more values, and newer Kotlin wants exhaustive `when` over enums, so each gets an explicit `else -> {}`. That makes it visible that other sources start no request, in both `loadOffers` and the retry path.

Tests should pin down three things. A reset call before any response must not throw. A reset after a response must empty the items so counting restarts at 0. A `ShopSource` outside the two handled values must trigger no request.